Several classes, including ButtonStateCollector, still refer to unclear placeholder names for standard Kotlin runtime pieces. Examples are the fy.t_2.a "done" value and the eo.r_2 helper. This makes the collectors hard to read and hard to check against the Kotlin library. The references should point to the real Kotlin runtime names, with behaviour unchanged.

In ButtonStateCollector.a, returnValue starts as fy.t_2.a. That is the value handed back when the collector does not suspend, so it plays the part of Kotlin's Unit. The comment near the end says as much: the suspension marker must be passed back, otherwise unit is returned. The nested step collector is built through eo.r_2.H, which probably maps to Kotlin's intrinsics helper, since elsewhere eo.r_2.j becomes Intrinsics.areEqual. So I am renaming to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. The import of fy.t_2 becomes kotlin.Unit. I am not rewriting the logic. The swapped argument order, the ordinal handling and the suspension check all stay as they are, because the goal is readability, not a change in behaviour.

This rename has to happen together everywhere. CounterCollector gets the same two substitutions. The content lambdas move from sy.j_2 and ry.e_2 to Lambda and Function2, and d1.y_2 becomes ComposerImpl. Leftover references would leave mixed names. A test should confirm that the non-suspending path still returns the Unit instance, and that COROUTINE_SUSPENDED is still propagated unchanged.